In the archive list pane's toolbar setup, the local variable holding the "move down" button has the doubled name `moveDownButtonButton`. It looks like a typo, reads badly next to `moveUpButton`, and makes the code harder to scan and search. The name should follow the same pattern as its sibling buttons. The button's behaviour, icon, tooltip and toolbar position must not change.

In the toolbar setup, each button is created through `createButton` with an icon path, a localized tooltip and an action, stored in a local variable, and then added to a non-floatable `JToolBar`. The move-up button is stored as `moveUpButton`, but its partner is `moveDownButtonButton`, which repeats the "Button" suffix. Nothing else is wrong with it. It is built from Down20.png, uses the "MoveDownTooltip" key, and calls `moveItem(list.getSelectedIndex(), 1)`. I want it named `moveDownButton` so it matches the other names.

The variable is local, so the rename only reaches its declaration and the `toolBar.add` call right after the move-up button. Because it is local, no other class can refer to it, which means this file is the only one affected. I'm renaming rather than inlining the `createButton` call into `toolBar.add`, because every other button follows the declare-then-add pattern and I want to keep that consistent. There is no behaviour change, so no new test is needed beyond the code compiling. If there is a UI test, it should still find the move-down button in the same toolbar slot, after the separator and the move-up button.